The message handlers and JSON response handlers in JoinPartnerActivity, and in the other activities that work the same way, copy a single bundle or JSON field into a local variable that is read once and then discarded. This makes them wordier than needed. The goal is to tidy these sites up with no change in behaviour.

In JoinPartnerActivity, afterSubmitSuccess reads "message" from resultJSON into a local just to pass it to Toast.makeText. The handler does the same in two places. For what 3 it stores "errorMsg" in a local before toasting, and for what 2 it stores "resultJsonStr" in a local before calling afterSubmitSuccess. None of these locals is reused, so I can inline each getString call at the place it is used. The same pattern appears in InviteDoctorListActivity, the MedGuide activities, HealthNewsActivity and the MedicalService activities, and I'll change them all together so the style stays consistent.

Inlining keeps the order of evaluation and the exceptions the same. A missing "message" key still throws a JSONException inside the existing try block, and a null bundle string still passes null through as before. Each case still ends with its own break, and the ACK path still calls finish after the toast. I'm leaving the case 1 local msg_update_ok alone because it is a literal, not a read. No new test is needed beyond checking that the toasts and callbacks still fire for each message code.